Right now a recruiter can take a mobile number that already belongs to another account. This happens when editing the account's phone after the OTP step, and also when adding an alternate mobile. The app should refuse that number with "This mobile number is already registered." and leave the account's stored phone unchanged.

Editing the mobile on EditAccount sends an OTP, and a "Verify" dialog takes the code. Probably, once the OTP checks out, the new number is saved without checking whether another account holds it. The check belongs after OTP verification, at the moment the change would be committed. Refusing before the OTP would also work, but the test pins the refusal after a valid OTP. The screen then shows a toast, does not finish, and the backend keeps the old phone. For user 101, the GetRecuiterDetail call must still return "9876543210". The number I try is "9876543211", which I assume belongs to some other account in BackendServer.

The alternate-phone flow in AddAlternateEmailPhone needs the same rule, but earlier. Entering "9876543210" and tapping addmobile_img should show the registered-number message and clear addmobile_edt. I still need to check whether the backend reports a duplicate in a way the app can tell apart from other errors. I would also keep the existing refusals for an invalid email and for a phone that is not ten digits.